ArrayMapEntryIterator's equals compares keys and values through a project-local helper, ObjectChecks.areEqual. Other classes use their own differently named equality helpers as well. Null-safe equality should go through one shared, well-known routine in every class, so readers don't have to track down what each helper does.

When the iterator's current slot is compared against another Map.Entry, equals checks the other entry's key against base.keyAt(position) and its value against base.valueAt(position), both through ObjectChecks.areEqual. The surrounding classes have the same pattern under other names: sc1.b in the RootModel and serializer code, and RuntimeChecks.equal in AdManager.runOnMain. Each is a null-tolerant equality check, but the names don't say that. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath since the Kotlin runtime is imported elsewhere (kotlin.Lazy, kotlin.collections.MapsKt). I'm not writing a fresh local helper, because that would just add one more alias.

In this file I only need the new import and the two call sites. Null keys and values must still compare correctly, and a non-Entry argument still falls through unchanged. A test should check that equals matches an entry with null keys or values, and returns false when only the key or only the value differs.